On the skill-mapping employee dashboard, tapping the Magazine entry does nothing, while the My Practical card opens its screen with a stray "Magazine" category attached. Magazine should open the gallery filtered to magazine content, and My Practical should open without that category. Separately, opening the employee list screen with no extras must not crash; it should simply leave the division unset.

In SkillMappingEmployeeDashboard the magazineTv branch returns early, so no activity starts. The myPracticalCard branch puts "category_type"="Magazine" on the MyPracticalActivity intent, which looks like the magazine extra ended up in the wrong branch. I'll have magazineTv build a GalleryActivity intent with "category_type"="Magazine", matching how rewardTv and bestKaizenTv already work, and drop the extra from the practical intent. In the test, myPracticalCard should assert that "category_type" is absent (the null expected value), and magazineTv gets its own tap check.

EmployeeListActivity copies the extras with new Bundle(getIntent().getExtras()) before the null check. With no extras that copy is handed null, which probably throws, and Log.e would also be given a null divId when div_id is missing. I'll use the extras directly and log with string concatenation so a null id is tolerated. The supervisor test then starts EmployeeListActivity with no intent extras and pins that divId stays null, covering the documented "divId stays null" case rather than only the "2" path.